The task sheet fails when it builds its action buttons. The mark, confirm, status switcher, open, save and admin save controls hand their remembered handler objects to the button components. The handlers are probably Kotlin function objects, but the code treats them as if they were the callback types the components expect, so this can fail at runtime instead of wiring up the click. I want each of these controls to render and to run its existing handler when tapped, with the same behaviour as today. The same fix is needed in the other screens that use this pattern.

In `TaskSheetContent`, each action control follows the same steps. It builds a handler, stores it with `composer.e0`, and then casts the stored object straight to the component's callback type. Examples are `TaskMarkAction` with variants 0 and 1, `ScreenActionHandler` with variant 13, `TaskActionCallback` with variants 1, 2 and 3, `CampActionHandler` with variant 5, and `SupportEventHandler` with variant 10. The no-argument buttons (`PrimaryButton`, `LinkButton`) receive a `k4.a_2`. The status switcher (`UiComponents.sectionSwitcher`) receives a `k4.c_2`. The cast only works if every handler class implements those interfaces.

I suspect they do not. The handlers are probably plain Kotlin lambdas implementing `kotlin.jvm.functions.Function0` or `Function1`, and `k4.a_2` and `k4.c_2` are separate functional interfaces. In that case each cast throws `ClassCastException` as soon as the branch runs, and the sheet crashes while composing rather than when a user taps anything. I still need to confirm the handler classes' supertypes and the exact single abstract method of `k4.a_2` and `k4.c_2`. That check also tells me that `a_2` pairs with `Function0` and `c_2` with `Function1`.

There are two ways to fix it. One is to make the handler classes implement `k4.a_2` or `k4.c_2` directly. But several of these classes, such as `StateResetAction`, `LinkOpener` and `HelpThreadLambda2`, are shared with other screens and dispatch on a variant number. Changing their type hierarchies would reach well beyond this sheet. The smaller fix is to cast the remembered object to the Kotlin function type it really has and adapt it with a `::invoke` method reference to the interface the component wants. The handler stays untouched. The remembered object is still the same handler instance. Only the value passed to the component changes.

One cost of this approach is that the method reference creates a new wrapper on every recomposition. The child components therefore see a different callback identity each time, even though the stored handler is stable. That may cause some extra recomposition, but what a click does stays the same. If it matters later, the wrapper itself could be remembered. The comment about the `AdminDuckyServer` stays true: `saveAction` still calls the `SupportEventHandler` built with that same `server`. The arity must match at each site. A `Function1` handler adapted to `k4.a_2`, or the reverse, would not compile, and that works as a useful guard.

The pattern is not limited to this file. `HelpDeskScreenLambda`, `MeetingScreensKt` (the RSVP switcher and both `LinkOpener` callbacks) and `BottomSheetContent` (the `StateResetAction` and `FormSubmitAction` buttons) need the same adaptation. Otherwise they would probably fail the same way. While editing, I will search for any other direct casts of stored handlers to `k4.a_2` or `k4.c_2`.

A test should compose the task sheet in each branch and confirm that composition finishes without throwing. It should then perform each action and check that the right handler variant runs: mark versus confirm, the three open paths, note save, and admin save. For the status switcher, it should check that selecting an index reaches `ScreenActionHandler` with that index. For admin save, it should check that the action uses the same server object the editor received.